The search field in the main activity's navigation drawer no longer matches the drawer it filters. Its filtering logic still expects the old menu structure: a tag row, first and second rows, an items type that no longer fits, and an empty-state message the current drawer layout lacks. Typing in the search box should filter the pinned, folder and tag sections by title, ignoring case. Sections with no match should hide, a "nothing found" message should appear when no section matches, and clearing the text should restore the full drawer. This keeps drawer search usable after the drawer redesign.

Today the drawer search is handled by kind 0 of the shared MultiTextWatcher. In onTextChanged it casts the target to MainActivity and, for non-empty text, filters tagMenuList, primaryList and secondaryList by a case-insensitive title substring match. It pushes each result into showTagMenu, showPrimaryTasks and showSecondaryTasks, and sets navContent.tagRow, firstRow and secondRow to GONE (8) or VISIBLE (0). It shows navContent.emptyText only when all three results are empty. For empty text it calls setupPersonalSection, setupTeamSection and setupThirdSection, hides the empty text and shows the unfiltered lists. afterTextChanged sets isSearching and toggles the section buttons on firstRow and secondRow.

The problem is that MainActivity has moved on. Its drawer binding is now navDrawer, with pinnedSection, folderSection and tagSection. Its setup methods are setupPinnedSection, setupFolderSection and setupTagSection. It exposes pinnedList and showPinnedLists instead of a tag menu list. Its lists are typed ArrayList<Any>, so the title-based filter cannot work against them directly, and its adapter is still DrawerListAdapter. The kind 0 branch refers to a menu model, NavMenuItem, and to bindings that no longer line up with the activity.

Patching the branch in place would keep drawer-specific code buried inside a watcher that also serves the contact list, the advanced search fragment and other screens, all switched on an integer. Instead, I want a dedicated DrawerSearchWatcher that takes MainActivity directly and implements TextWatcher. MainActivity will register it on the search EditText in place of MultiTextWatcher(0, this). I'll keep kind 0 in MultiTextWatcher as a thin delegate to the new class, so any remaining callers that build the watcher with kind 0 still behave the same. The NavMenuItem import can then go.

Around this, several things have to change. primaryList, secondaryList and pinnedList become ArrayList<MenuItemModel>. showPinnedLists, showPrimaryTasks and showSecondaryTasks take that type and build a MenuAdapter instead of DrawerListAdapter. NavDrawerBinding, and the drawer layout behind it, needs an emptyText view so the no-match message has somewhere to live. The personal task count observer call also needs to follow the view model's property form.

For edge cases, I am carrying the existing behaviour over unchanged rather than fixing it here. A null sequence stringifies to "null" and is filtered on. Whitespace-only text has a non-zero length, so onTextChanged filters on it, while afterTextChanged treats it as blank. Both of these deserve a separate look. The filtering has two early returns, so the restore path runs only for zero-length text. Each section's visibility is decided on its own, so one section can be hidden while another shows. The afterTextChanged logic also has to move across, with isSearching and the section-button toggling pointed at the new folder and tag section bindings rather than firstRow and secondRow. I still need to confirm which sections MainActivity.setSectionButtonVisibility should apply to in the new drawer.

Tests should cover several cases. Mixed-case titles match a lowercase query in all three sections. A query matching only one section leaves the other two GONE and the empty text hidden. A query matching nothing makes all three sections GONE and shows emptyText. Clearing the field calls the three setup methods, hides emptyText and shows the full lists. isSearching follows non-blank text.